The category selection result collector still takes the old resource wrapper and status enum. The service and repository now emit the newer wrapper with nullable category data, so the collector no longer type-checks against them. It needs to accept that flow and keep its behaviour: call back on success only.

Right now CategoryCollector implements FlowCollector for Resource<CategorySelectionDiData> and switches on ResourceStatus.SUCCESS. It then passes data?.siblingsList to loader.dataProcessor.procItem, so a null payload still gets processed with null siblings. Loading and error states are dropped, and the flag handed to onSuccess is always false. CategorySelectionService.loadApi and the repository now return a non-null Flow<Resource2<CategorySelectionDiData?>>. I need to change the collector's type parameter and emit signature to Resource2<CategorySelectionDiData?>, and match on LoadState3.SUCCESS.

I'm keeping the nullable type argument instead of filtering out nulls. The data was already read with a safe call, so null handling inside the body doesn't change. I'll keep the silent drop of the other states; adding a failure callback would be a separate change. The collector of the flow from loadApi probably needs a look to confirm it still compiles. A test should show that a SUCCESS with null data still calls procItem with null siblings, and that loading or error values never reach onSuccess.